Several login and session problems need fixing. A password containing characters such as "&", "#" or spaces fails, because it reaches the server garbled. When the server answers a login with a state the app does not recognise, the user sees no message at all. After the first start, the default server falls back from https to http on the next start. The server dialog also shows the wrong address. The session check on the main screen keeps running after that screen is destroyed. Each case should behave correctly and be covered by tests.

Login builds its request URL by pasting the raw password after "&psd=". A password like "12&3 #4" therefore splits into extra query parameters or a fragment, and the server receives only part of it. The fix is to encode the password (Uri.encode) when it goes into the URL. The stored copy in the "passwordFile" preferences must still be the plain text the user typed. I'll change loginShowsTheNameOnTheMainScreen to give student1 that awkward password on the stub server, log in with it, and assert that the plain string is what ends up saved.

In the login response parsing, the code sets a result code only for the states it knows, such as the refusal branch that reads "Reason" and sets 11. Any other ResponseState falls through, and the handler probably shows nothing. I'll add an else branch that sets resultCode to 6. That code probably maps to the "密码不正确" toast, but I still need to check the handler to be sure. In the wrong-password test, after the existing "用户名或密码错误" case, I'll make the stub's TextLoginHandler return ResponseState "0" with an empty Reason, wait briefly, click Login_Btn again, and wait for that toast.

For the server address: on first start, both setup paths in Login store "ipconfig" as "server.example" and set the base URL to https, but they never store a prefix. On the next start, the else branch rebuilds the URL with a hard-coded "http://", so https is lost. The cleaner fix is to save "ipPrefix" as "https://" together with the default host. The else branch should then read the prefix, defaulting to "http://". initServerUrl already reads ipPrefix that way, so both paths will agree. I prefer this to special-casing the default host, because a user-entered address keeps working with "http://".

The landscape test needs to cover this. It should clear ipconfig and ipPrefix, start Login once to write the defaults, then start it again and assert that AppConfig still reports the https base. It should also check that the dialog title reads "当前服务器地址：https://server.example". After the stub's host:port is entered and confirmed, ipconfig holds the host:port, ipPrefix is "http://", and the base URL matches server.base(). The prefs may be written asynchronously, so I'll idle briefly before asserting.

Login_success has a tokenTimer that keeps polling the session. Nothing stops it when the activity goes away, so it can keep firing against a dead screen. I'll cancel it in the activity's destroy path. The timer is private, so the test reads it by reflection after controller.destroy(). A cancelled java.util.Timer refuses new tasks with IllegalStateException, so assertThrows on a schedule call shows the cancel happened without needing access to any other timer state.

Edge cases: the encoding must cover only the password. The user name and UnitCode are left as they are, to keep this change small. If ipPrefix is missing for users upgrading from an older install, the default of "http://" keeps their current behaviour. Repeated starts must not overwrite a custom address, since the default is written only when ipconfig is absent.